The byte field on the game state that drives cursor movement while a target is being chosen is named `slotId`. That name suggests a seat or slot identifier, but the field actually holds a held direction code: 3, 4, or 0 when nothing is held. The misleading name makes the input and cursor code hard to follow. I want this field, its uses, and the comment on the cursor-stepping routine to say what it really does, with no change in behaviour.

Right now `adjustCursor` switches on `gameState.slotId` when `turnState` is 5. In case 3 it decrements `selectedIndex` if it is above 0, and the comment says it wraps around. Two key handlers set the field. One sets it to 4 and the other to 3, and each calls `adjustCursor` at once. The tick loop keeps stepping while the value is nonzero, but only once `cursorDelay` is past 4. The key-release path clears it back to 0 and resets `cursorDelay` when `CardGame.state` is 3. So the value is a pending cursor direction, not a slot identifier. The existing comment, "Cycles the selected index with wrap-around while choosing a target", also hides that it moves through seat 0's hand.

I'll rename the field to `cursorMove` in the game-state class, where it is public. I'll replace every read and write in this file and fix the tick-loop comment that names it. I'll also reword the `adjustCursor` comment to describe moving the card cursor through seat 0's hand. I'm tidying `teamIds` to `rivalIds` and `lastLevel` to `lastStage` at the same time, because those ids hold the rivals. A plain rename keeps the byte type and the values 0, 3 and 4, so the logic stays identical. I still need to search the rest of the project for any remaining `slotId` references so that nothing else breaks. A test should confirm that a held key steps the selection once at press, then again on each tick only while `cursorDelay` is past 4, and that releasing the key stops the movement.